The wallet and refer screens have gaps that the tests do not catch. Rows in the wallet history and the expense history are checked only for amount and date. Nothing checks the balance each row shows after its transaction, so that column can go wrong unnoticed. On the refer screen, the "Leaderboard" button label can wrap onto a second line on an ordinary 360dp-wide phone, which looks broken. I want each history row to show its running balance correctly. I want "Leaderboard" to stay on one line at that phone size. Both should be pinned by tests.

The wallet test waits for the wallet adapter and the header balance. It then checks only the amount column (textView2) and that the first date in textView1 looks like a timestamp. After switching to the expense tab, it checks the single expense amount and the server's stored balance. The balance column, textView3, is never read, so a regression in how the adapters bind it would pass. I will assert the balance column in both lists. The wallet list should read "[Rs. 50, Rs. 50]" against amounts of Rs. 50 and Rs. 40. The expense list should read "[Rs. 10]". These are the values the seeded history should produce. Whether the adapters already bind textView3 that way still needs a look.

The refer test so far covers copying, sharing and ranking, but not how the screen is laid out. A check like getLineCount on button2 means nothing under Robolectric's default graphics. Text is not really measured there, so the count would pass regardless. That is why this one test needs GraphicsMode NATIVE. I pin the qualifiers to w360dp-h640dp so the width is a realistic phone and stays fixed across runs. I set this on the method, not the class, to keep the other wallet and promotion tests on the cheaper default mode. Asserting only the button text would not catch wrapping, and a screenshot comparison would be heavier and more fragile than a line count.

Making the label actually fit probably needs a change to the Freeride layout or its button styling, for example text size, padding or weights. That still needs checking against the real layout. The test should fix exactly two things: the per-row balances in both history lists, and that button2 renders "Leaderboard" in one line at 360dp. A failure should then point straight at either the adapter binding or the layout.